The constructor of IndexableDictionaryEntry rejects keys longer than MAX_VALUE_LENGTH by throwing the checked PDOMException. Constructors like this should report misuse without forcing every caller to declare or catch a checked exception, while still carrying the USAGE cause. The interval classes it uses are also moving out of the btree package and into a package of their own, so its imports need to follow.

Today the constructor checks aEntry.length() against MAX_VALUE_LENGTH and throws a PDOMException with CAUSE.USAGE and a message giving the key and the limit. That is a checked exception in a constructor, and it spreads a throws clause onto every place that builds an entry, even though an over-long key is a programming error. The fix is to throw PDOMRuntimeException and wrap the same PDOMException inside it, so the cause and the message stay intact. I won't drop the PDOMException and throw a bare IllegalArgumentException, because existing handling can probably still unwrap the wrapped exception by its USAGE cause. LongArrayList and IntArrayList get the same treatment for negative capacities. A null aEntry still fails with a NullPointerException at the length check, as the comment says.

QuickInterval1D and ReadOnlyQuickInterval1D now live in indexStructures, so the imports here and in the sibling indexable classes change to that package. Callers that catch PDOMException from this constructor still need a look. A test should build an entry whose key is one character longer than MAX_VALUE_LENGTH and expect PDOMRuntimeException wrapping a USAGE PDOMException. It should also check that a key of exactly MAX_VALUE_LENGTH is accepted.